In the battle screen's arrow drawing, the sprite transform is passed to drawRegion as the bare number 2. Readers can't tell what that means. This is part of a broader cleanup replacing raw MIDP integers with their named constants so the code reads clearly. Rendering must stay exactly the same.

In BattleScreen, the branch that draws the animated arrow clips to a 28×28 region. The clip is offset by arrowOffsets indexed with frameCounter / 4 % 4. It then calls drawRegion on menuImages[2] with transform 2. In the MIDP game API, 2 is the value of Sprite.TRANS_MIRROR, so the arrow is horizontally flipped. The code works. The problem is only readability: a reader has to know the constant table to see that this draws a mirrored arrow. The same cleanup is happening elsewhere, with Font, Graphics anchor, and Player state values.

I'll use Sprite.TRANS_MIRROR. That needs an import of javax.microedition.lcdui.game.Sprite, since only Image is imported from javax.microedition.lcdui here now. A local named constant would also work, but the platform constant is clearer and matches the neighbouring changes. The compiled value is identical. A visual check that the arrow still appears mirrored and animates at the same offsets is enough. Other drawRegion calls in this class probably deserve the same look.